A Keycloak-secured Vaadin view renders as soon as the browser reports that sign-in succeeded. The server never checks that report with Keycloak, and the username it keeps is whatever the page sends back. The view should be rendered only after the Keycloak server has confirmed the sign-in, and the username should be the one Keycloak reports for that session. If Keycloak does not confirm it, the view should stay unrendered, the failure should be logged, and the user should see a notification. This matters because the content behind these views should depend on Keycloak's answer.

Today `enableKeycloakAuthentication` looks up the configuration under `KeycloakConstants.keycloakConfigurationPID`. It reads `url`, builds a JSON config, adds the adapter script from that server plus the init script, and runs `window.keycloakInit` on the view element. The browser then calls `setKeycloakUsername` and the argument-less `keycloakAuthSuccessful`, and the two abstract views go straight to `renderView()`. So the decision to render, and the username, depend only on what the client says. The client already holds an access token after signing in, but the server never sees it.

I want the browser to hand the access token to `keycloakAuthSuccessful`. The server then asks the realm's OpenID Connect userinfo endpoint, under the configured `url` and `realm`, to accept it as a Bearer token. I did consider parsing the token as a JWT and checking its signature against the realm's keys. That would mean fetching and caching keys and handling key rotation and expiry myself. The userinfo call leaves that judgement to Keycloak, costs one HTTP request, and also reflects a session ended on the server. The username comes from `preferred_username` in that response, not from what the page sent earlier.

Both the init path and the new verification need the configuration lookup. I will pull it into a private helper that throws `IllegalStateException` when the configuration is missing. That way `enableKeycloakAuthentication` keeps its current behaviour. Any response code other than HTTP 200 becomes an exception that includes the code. A 200 response whose body lacks `preferred_username` probably fails in `getString`, and that failure should be handled the same way. In the views, any exception is logged as "Keycloak token refused: " plus the message, `Notification.show` tells the user, and the method returns without rendering. The URL is built by plain string joining, so a configured `url` that ends in a slash would produce a double slash. That is worth keeping in mind when writing the configuration.

The `KeycloakSecuredVaadinView` interface has to change to `keycloakAuthSuccessful(String token)`. Both `AbstractKeycloakSecuredVaadinMainView` and `AbstractKeycloakSecuredVaadinView` then verify the token before `renderView()` and store the returned name in `keycloakUsername`. keycloak-init.js still needs a look, because it must now pass the adapter's token when it calls back. Any other implementers of the interface would also need updating, and that too needs checking across the project. I will update the class doc so it says the view renders only once `verifyToken` has the server accept the token.

A test should run a small local HTTP stub in place of the Keycloak server. It should check that `verifyToken` sends `Authorization: Bearer <token>` to the path under `realms/<realm>/protocol/openid-connect/userinfo`, and that it returns `preferred_username` on a 200. It should also check that a non-200 answer throws. For the views, the test should confirm that a refused token leaves the view unrendered and `keycloakUsername` unset, and that an accepted one renders the view with the name Keycloak reported.